The view-binding classes for the account screens (password recovery, WeChat bind, phone change and others) look up their child views through R.ViewId constants. That does not match the generated resource class. They should resolve view ids through the standard R.id entries so the bindings compile and bind correctly.

In ActBackPwdAccountBinding's bind method, each child lookup first assigns an id from R.ViewId (btn_back_pwd_next, input_back_account, itv_back, tv_go_login). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated resource class puts view ids under R.id, so these references probably do not resolve. The same pattern appears in the sibling bindings: reset, send code, WeChat pwd bind and register, and bind phone change.

The fix is to swap R.ViewId for R.id on every assignment and leave the lookup order, types and break logic as they are. That keeps the "first missing id reported" behaviour. Other binding classes need the same sweep, and any leftover R.ViewId use should be searched for. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view still reports that view's id name.